The push messaging service's debug logs are useless: each entry reads only "MessageingService" instead of the sender, data payload or notification body. We need these logs to show the real message details under that tag, so incoming pushes can be debugged.

In onMessageReceived each log call passes TAG as the first argument to Timber.d. Timber treats that first argument as the message format and the rest as format arguments. So the text actually logged is the tag string, and the concatenated detail is a format argument that nothing references, so it never appears. The tag Timber uses is its own default, not TAG.

The fix is to set the tag with Timber.tag(TAG) and pass the detail as a format string with %s placeholders, rather than concatenating strings. That also defers formatting until a tree actually logs. %s formats the data map through its toString, and a null notification body prints as "null", so there are no surprises. The same two-argument misuse probably exists in other classes and should be checked. A test with a recording Timber tree should check that each entry carries TAG and contains the sender, the payload or the body.